When the survey upload sync runs, two problems come up. Looking up a question answer that no longer exists locally can crash on an empty cursor. A defect that fails to upload gets deleted locally anyway and its data is lost. The sync should survive missing answers, and it should keep failed defects so they can be retried.

In the answer lookup, the code reads SurveyAnswerDesc straight from the cursor returned by getQuestionAnswer(answerID) after checking only for null. If no row matches, the cursor is empty, and getString on it throws. That aborts the sync for this survey. I'll read the column only when getCount() is greater than zero, so answer keeps whatever value it held before. The cursor is still closed either way. I'm assuming getQuestionAnswer positions the cursor on its first row, since the existing read depends on that, but I should confirm.

Further down, deleteDefect(surveysDefectID) runs unconditionally, and the comment openly says it happens even when the server create fails. I'll delete only when jobSurveyDefectID is non-zero. That probably means zero stands for failure, which I need to check against how jobSurveyDefectID gets set. A kept defect will be picked up again on the next sync. Tests should cover a missing answer row and a failed defect create that leaves the local record in place.